The page editor has no way to retake a page. If a scan comes out blurred or badly framed, the user has to leave the editor, delete the page and scan it again from the start, which is slow and easy to get wrong. Add a retake button to the editor. Tapping it should ask for camera permission if the app doesn't have it yet, then open the camera for the page currently being edited, so the new shot can be cropped and take that page's place. The expand/re-crop button should also go through the same shared click handling the editor's other buttons use.

Right now `onCreate` looks up the editor's buttons, and each one either calls an activity method directly or uses a shared listener with a kind index. `expandImage` calls `reCrop()` directly. `ocrEnhance` and `addSignature` already use `ToolbarClickListener(this, 0)` and `OptionClickListener(this, 1)`. Nothing covers retaking a page. I'll look up `imageRetake` and give it `PickerClickListener(this, 1)`. I'll also move `expandImage` onto `RateAndDialogClickListener(this, 1)`, so all of these buttons route the same way. I still need to confirm that kind 1 of that listener ends up in the re-crop flow, or the expand button would lose its behaviour.

The permission step lives in a `PermissionHelper.ConfirmCallback`. That callback has an unclear name, `a_2`, and sits outside this package, so the camera launch has to be reachable from there. I'll make it a `@JvmStatic` companion function, `startCameraCapture`. It builds an intent for `CameViewActivity`, puts the current page in as `ITEM_FILE_NEXT`, and starts it for request 1250. The other option is to make the callback build the intent itself. Keeping it next to `prepareView` and the other companion helpers puts the request code and extra name in one place, beside the code that owns the page.

The shared listeners probably reach into activity state, namely the list of pages being edited and the pager showing the current one. So I'm adding `list_for_best`, which holds the opened page if there is one, and `photoSlider`, which is looked up from `R.id.photoSlider`. Both `photoSlider` and `imageRetake` are non-null `lateinit` views, so the layout has to contain both ids. If it doesn't, `onCreate` crashes. On edge cases: `currentImage` can be null, so I only add it to the list when it's present. `startCameraCapture` goes through `currentImage()`, which uses `!!`, so retake with no page loaded would throw. Since the editor is opened with a page, that should be acceptable. I also need to check that `onActivityResult` handles 1250 and replaces the page with the result from the crop screen. Without that, the retake does nothing.

Tests should cover these cases. With camera permission granted, tapping retake starts `CameViewActivity` for request 1250, with the current page in `ITEM_FILE_NEXT`. Without permission, nothing launches until the user confirms. Tapping expand still opens re-crop. `list_for_best` holds exactly the opened page after `onCreate`.